The area picker dialog lets the user confirm any area in the list, including parent areas that contain sub-areas. Some screens need the user to pick a leaf area only, one with no children. Callers need a way to restrict the choice to leaf areas, while the default behaviour (any area can be chosen) stays as it is for existing screens.

Right now, the list's item click handler in AreaSelectDialog forwards flat.get(position) to itemClickListener when one is set. Then it always calls listener.onVerify with that same item, so a parent area is accepted the same as a leaf. I'll add a boolean that defaults to true, so current callers behave the same. I'll also add a public setter that callers can use to switch it off. With the flag off, onVerify runs only when area.getAreas() is null or empty. I check null as well as empty because the sub-area list may not be filled in for leaves. itemClickListener still fires for every tap, so a parent tap can still be observed, for example to expand it or show a hint. It just doesn't confirm the choice. I'll read the item once into a local variable instead of calling flat.get twice.

Tests should cover these cases. With the default flag, a parent with sub-areas triggers onVerify. With the flag off, a parent does not trigger onVerify but itemClickListener still fires. A leaf with a null list and a leaf with an empty list both trigger onVerify. Call sites that want leaf-only picking still need to call the setter.